Download status checks compare mStatus against bare numbers (190, 192, 200), with comments to explain them, in the catalog-opening helper and the downloads list adapter. The meaning should be readable from the code itself, so the checks are easier to follow and the same value can't be mistyped in one place.

Right now the in-progress check in OpenCatalogHelper treats a download as unfinished when mStatus is 192 or 190. canResumeDownload treats anything other than 200 as resumable, provided resumeDownload also succeeds. MyDownloadsItemsAdapter repeats 192 for "running" and 200 for "finished", each with a comment because the number says nothing. These values live in several places with no shared source. I want named status constants on DownloadManager: STATUS_RUNNING, STATUS_PENDING and STATUS_SUCCESS. I'll check whether such names already exist there and add any that are missing, keeping the same numeric values. The comparisons themselves stay the same.

I also want the adapter to use the same names. That way the two files can't drift apart, and the explanatory comments become unnecessary. Behaviour should not change, so a test only needs to pin down that the constants equal 192, 190 and 200. Existing checks on in-progress, resumable and downloading state should then still pass as they are.